When the access token expires, the refresh request gets its refresh token from an unrelated barcode-library class (`b_2` in the zxing datamatrix encoder package). It should use the refresh token the app actually stores. Otherwise sessions cannot renew reliably, and the auth code keeps a dependency it has no reason to carry.

In `AccessTokenRefresher`, once `state.tokenChecked` is set, the code builds a `RefreshTokenRequest` from `b_2.i().toString()`. `b_2` comes from `com.google.zxing.datamatrix.encoder`, a barcode package, and what `i()` returns is unclear. It has no clear link to the user's stored refresh token. The app already keeps that token in its preferences, which `BaseApplication.appPreferences` exposes through `getRefreshToken()`. I'll read the token from there and drop the zxing import so the auth package no longer depends on the barcode library.

I keep the `.toString()` call because the getter may return a nullable value. If no token is stored, the request could then carry the string "null", and the server's reply in that case still needs a look. A test should set a known refresh token in preferences, run the refresher, and check that `ApiClient.apiService.getRefreshToken` gets a request holding exactly that token.